On the IoT light adjustment page, the two tabs show the wrong content. The tab titled for recommended modes opens the color picker, and the color tab opens the recommended modes. Each tab should show the page its title names, so users land where they expect.

The pager adapter's getItem currently returns colorFragment (FragIOT4NormalColor) at position 0 and recommendedFragment (FragIOT4NormalRecommended) at position 1. The titles evidently run the other way: the recommended title is at 0 and the color title at 1. So each tab opens the opposite page. The cleaner fix is to swap the two cases in getItem, so position 0 builds and caches the recommended fragment and position 1 the color fragment. Reordering the titles instead would change which tab appears first, and that would alter the visible layout rather than fixing the content. The lazy caching in fields and the null default stay as they are. I also need to update the javadoc, which states the old order.

A Robolectric test should host the page in a FragmentActivity and check each position against its title. At position 0 the title should be "frag_Recommand" with a FragIOT4NormalRecommended item. At position 1 it should be "frag_Color" with a FragIOT4NormalColor item. The test reads the adapter through page.viewPager, so I should check that the field is reachable from the test package.